The algebra solver catalog, which provides the discriminant command and the square-free factoring command, is still written against the old expression layer. Its CalcExpression and CalcSequence types and the e0_2 helpers have unclear names. The evaluator and the other solver registries now work directly with the symbolic engine's own expression interfaces, so this catalog no longer fits the shared solve signature. It should use the same expression types and builders as its neighbours. Both commands should behave as before: the discriminant with respect to the main variable, and square-free factoring.

Right now the discriminant solver looks up the main variable and returns with no result when there is none. Otherwise it builds a Discriminant call from the parsed head, the expression and the variable symbol, using e0_2.ra. Outside symbolic mode it wraps that call with e0_2.d6 before evaluating. In symbolic mode it evaluates the call as is. It then drops the result if EvalHelper.isNumericallyEvaluable rejects it. The second command hands evaluateFunction a function token whose name comes from e0_2.FactorSquareFree.H6(). Both solve methods take CalcExpression parameters.

The need comes from the move around this file. MathEvaluator's static hooks (errorHandler, currentExpression, preprocessor) are now typed on IExpr. Registries such as EquationRegistry and NumberOptionsProvider already declare solve with IExpr arguments and build calls through F. This catalog has to match, or it stops agreeing with the shared interface. I could put a small adapter between the old and new types, but that keeps two vocabularies alive for no gain.

So I switch the parameters and locals to IExpr and IAST. I build the three-part Discriminant call with F.binaryAST2, which matches a head plus two arguments. The mode wrapper becomes F.N, since the comment says the sequence is wrapped before evaluation outside symbolic mode; that wrapper is probably the numeric one. For the factoring token I take the name from F.FactorSquareFree.getSymbolName(). The control flow stays as it is: the early return when the main variable is null, the symbolic/non-symbolic branch, the early exit on a non-evaluable discriminant, and the resultStore.calculate call with null and true.

Several things still need a check because they have to accept the new types: EvalHelper.isNumericallyEvaluable, MathEvaluator.parse and evaluateSymbolic, EvaluatorActions.evaluateFunction, and the SolverRegistry solve declaration. Tests should cover these cases. A quadratic in x should give the expected discriminant in both symbolic and numeric modes. Input with no main variable should add no entry. The square-free factoring action should resolve to the FactorSquareFree function and give the same factorization as before.